The old-results details screen and the web page client quietly skip updating views they cannot find: the progress bar, the no-results image, and the second progress bar. This hides layout mistakes instead of surfacing them. These views are always present, so the code should use them directly and fail loudly if one is missing.

Right now `hideProgress` looks up `ViewIds.progressBar` and only hides it if the lookup returns something. The empty-array branch in `DetailsListener` does the same with `ViewIds.noResultsImageView`: it sets `DrawableIds.no_result_found` and makes the view visible only when the view is non-null. If an id ever stops matching the layout, the screen just keeps spinning or shows no image, and nothing fails. Since these views belong to the screen, I would rather call `setVisibility` and `setImageResource` on them directly. A missing view then throws at the point of the mistake.

The same guard on `page.secondProgressBar` in `WebPageClient` goes for the same reason. Tests should check the behaviour the guards were covering up. After a successful load the progress bar on `OldResultsDetails` should be `GONE`. For an empty result, the no-result image should be visible and showing `no_result_found`.